The audio processor copies in this project need a handful of Media3 Util helpers that our local Util facade doesn't expose yet. These are an int overload of constrainValue, an empty byte array, a linear-PCM encoding check and a frames-to-duration conversion. Without them, the processors built on the Media3 BaseAudioProcessor bridge can't compile or behave like Media3's own.

Util is a thin final class that forwards to androidx.media3.common.util.Util. Today it only has the long version of constrainValue. The processor copies going onto the new AudioProcessorBase bridge probably call an int clamp, need a shared empty byte array, check whether an input encoding is linear PCM before accepting it, and convert frame counts to microseconds. I'll keep the same pattern: one-line delegates plus a constant that aliases Media3's EMPTY_BYTE_ARRAY. Reimplementing these locally would risk drifting from Media3's exact semantics.

One detail matters. Media3 calls the conversion sampleCountToDurationUs(sampleCount, sampleRate), with the arguments in the opposite order from the framesToDurationUs(sampleRate, frameCount) signature the copies use. So the wrapper has to swap them. A test should pin that down, checking that a frame count equal to the sample rate yields one second. It should also check that the int constrainValue clamps at both bounds.